The generated view binding classes do not share one contract. Some implement a HasRootView interface, some RootViewHolder, some a ViewBinding from the unnamed package, and each looks up children through a local ViewFinder helper. Because of this they cannot be handled uniformly, and they drift from the standard AndroidX view binding API. Every binding, including AppIconsCarouselItemBinding, should conform to that standard API.

Today AppIconsCarouselItemBinding implements unnamed.HasRootView. Its bind method finds checkbox, icon and icon_container with ViewFinder.findView(id, rootView). Inside the missingId block, id is set before each lookup, and a null result breaks out so the error can name the view that was missing. Sibling bindings use other in-house interfaces for the same role, such as RootViewHolder or unnamed.ViewBinding. That spread is the problem: code that wants "any binding" has no single type to target. The AndroidX library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adopting those is cleaner than picking one of the in-house interfaces and migrating everything onto it.

The swap has to leave behaviour alone. findChildViewById takes (rootView, id), the reverse of ViewFinder's argument order, so every call needs flipping. The id-before-lookup order and the break-on-null flow stay exactly as they are. The class still needs to provide getRoot in the form ViewBinding expects, which is worth checking. The same conversion applies to the other binding classes in this batch, and the build needs the viewbinding dependency. Once nothing references the old helper interfaces and ViewFinder, they can probably be deleted. A test should bind a layout that lacks icon and assert the error names icon. It should also confirm a complete layout binds with non-null fields.